Custom item abilities crash when a player acts with an empty hand. An empty hand holds air, which has no item meta, so reading the lore fails. A lore line with non-numeric text after the colon also throws. The plugin should tolerate both: treat an empty hand as having no lore, and treat a bad level as level 1.

Right now setItemLore calls item.getItemMeta().getLore() with no check. For an empty hand the item is air, getItemMeta() returns null, and this throws a NullPointerException. I'll make itemLore null when the meta is null. That matches what callers already get for an item with no lore, so code that checks lore for null should keep working. The Gravity listener reads meta before it builds an ItemLore, so it needs its own meta-null guard too. Other callers probably need the same look.

When parsing levels, a name split on the colon passes nameSplit[1].trim() straight to Integer.parseInt. Text like "Gravity: abc" then throws NumberFormatException out of setItem. I'll catch that exception and fall back to level 1, the same default as a name with no colon, rather than rejecting the lore line. Tests should cover three cases: an air item gives null lore, a numeric level parses, and a non-numeric level yields 1.